The channel operate screen no longer builds against the rest of the app. It still refers to dialogs, events, adapters, the contract, the injection annotation, the event bus and resource holders through packages and helper classes the project no longer uses. Several calls also go through method names whose meaning is unclear. The screen should use the app's own dialog, adapter, event and contract classes, the standard R resources, the standard injection annotation and the shared event bus. Menu, time-shift and timeout behaviour should stay as it is. It must compile and open without crashing alongside the channel list screens.

Right now ChannelOperateActivity imports LoadingDialog and MessageDialog from a bare dialog package, ResultEvent and ChannelChooseView from event, DayAdapter and ProgramAdapter from adapter, and ChannelOperateView from contract. It takes its presenter annotation from inject.Injected and posts through bus.EventHub. Ids, colours and drawables come from IdResources, ColorResources and DrawableResources. The sibling channel list activities are being moved onto the com.lansatec.app packages, javax.inject.Inject and com.cpsoft.youjiao.cc01.R, so this screen has to follow or the build breaks.

Several calls go through names whose meaning is unclear: ʾ on the adapters' event streams, ˉˉ, ˆˆ and ʻʻ on the day list's layout manager, and ʽⁱ on the RecyclerView. From the surrounding code and comments, these read as subscribe, getChildCount, getChildAt, findViewByPosition and scrollToPosition. I'll write those names out so the focus-restoring logic says what it does. The existing null check on the view returned after scrolling stays. That view can still be null before layout, and then the row simply isn't focused, as the comment already says.

The adapters are a real runtime issue as well as a naming one. programAdapter and dayAdapter are declared without initialisers, but onCreate hands dayAdapter to setAdapter and then calls channelIndexEvents() and messageEvents() on it. Unless something else assigns them first, that throws. The other list screens are creating their adapters at the field, so I'll do the same with new ProgramAdapter() and new DayAdapter() rather than invent a separate setup step.

The rest is mostly one-for-one replacement, done carefully. The injected presenter uses @Inject, matching the list activities. Dialogs come from com.lansatec.app.ui.dialog, and the timeout prompt is built with ConfirmDialog.Builder, keeping the same title, message and 确定 button. Events go through EventBus.getDefault(). The aspect-ratio choice is posted as an OperatingMenuEvent with code 2 and the mode under the extra key "2". The channel choice is posted as a TimeShiftEvent carrying the channel and time. Delayed time-shift requests and their cancellation in onTimeShiftTimeout move from getLifecycleHelper() to getHandler(), so the base class needs to expose that handler. The playback view is fed through setData(programs, position) instead of setPrograms. Every resource reference becomes R.id, R.color or R.drawable with the same names, and the mode highlighting in the switch keeps its cases 0, 1, 4 and 5. I'll still need to check that the event classes, the handler accessor and setData exist with those signatures, and that whoever listens for the old events now subscribes to the new ones.

I'm deliberately not changing behaviour here. The comment about programAdapter gaining another subscriber on every call to the program list is true and stays true after this. It is a separate concern from getting the screen to build on the current packages, and folding a behavioural fix in would make this harder to review.

A test should check that the activity launches and reaches the end of onCreate with a non-null day adapter attached to the day list. Clicking each playback mode button should post an OperatingMenuEvent with code 2 and the mapped mode (0, 1, 4, otherwise 5) under key "2", and call setAspectRatio with the same value. onChannelSelected should post a TimeShiftEvent with the given channel and time. onTimeShiftTimeout should drop pending delayed time-shift callbacks, dismiss a showing loading dialog and show the confirm dialog.